The sound panel setup in the video controller is hard to follow because its two key locals have one-letter names. The fade-out animator is called `o` and the delayed hide action is called `r`. Anyone reading the toggle click handler or the volume slider's touch handler has to scroll back to work out what `o.cancel()` or `postDelayed(r, 5000)` refers to. Please give these descriptive names so the panel's show, auto-hide and cancel logic reads on its own. The panel must behave exactly as it does today. This is part of a wider cleanup of unclear names across the app.

Right now the sound panel code builds an ObjectAnimator, stored in `o`, that fades `soundPanel` alpha from 1 to 0 over 1000 ms. Its listener then sets the panel GONE and opaque again. A Runnable `r` starts that animator only if the panel is still VISIBLE. The sound toggle's click handler shows the panel and posts `r` after 5000 ms, or hides it by clearing animations, cancelling `o` and setting GONE. The slider's touch listener reposts `r` on ACTION_UP. On ACTION_DOWN it clears the animation, cancels `o`, forces VISIBLE and removes `r` from `messageHandler`. The logic is fine; only the names hide what each reference means, especially inside the anonymous listeners far from the declarations.

I'm renaming `o` to `fadeOut` and `r` to `hidePanel`, which describe the animator's effect and the runnable's purpose. I'll keep both as final locals captured by the listeners rather than turning them into fields. Nothing outside this setup uses them, and widening their scope would be a larger change than a readability fix needs. Every use has to change together: the addListener call, the `start()` inside the runnable, the `cancel()` and `postDelayed` calls in both handlers, and the `removeCallbacks` call in the slider's touch handler. A missed one would not compile, so the compiler catches gaps. The existing comments already explain the fade and the 5000 ms delay, so they can stay as they are.

The same cleanup elsewhere renames parameters such as `arg1`, `i` and `str` in fragment callbacks and factory methods to `view`, `position` and `query`. Those changes follow the same pattern and do not change behaviour either. For testing, a pure rename needs only a build plus a manual check. The panel should appear on toggle, fade after 5000 ms, stay visible while the slider is held, and hide again 5000 ms after release.